After login, the driver app has no place to keep two things the login answer sends: the chat SDK's app key and the side menu's entries. Without the key, the chat cannot be set up for the logged-in driver when the home screen opens. Without the entries, the side menu cannot follow what the server lists. The driver model should carry both.

UserData is filled by Gson from the login answer through @SerializedName fields such as vehicle_services, and it exposes getters like getDriverSupportNumber and getHippoTicketFAQ. It has no field for "hippo_app_key" or "menu", so Gson drops both. Its javadoc also says the object is "user_data", but the login answer calls it "login", so I'll correct that too. I'll add a String hippoAppKey and an ArrayList<MenuData> menu, each with a getter. Other values here are plain fields read through getters, so keeping these on the model fits better than copying them into Prefs. The splash screen's goToHomeScreen can then pass userData.hippoAppKey to HippoConfig.init along with the driver's userIdentifier.

For edge cases, getMenu returns an empty list when "menu" is absent, so menu-building code can loop without null checks. The app key stays nullable, and I still need to check what HippoConfig.init does when it gets null. I also need to confirm that MenuData's fields match the server's menu items. A test should deserialize a login JSON with both keys and check that the key comes through and the menu keeps its order. It should also deserialize one without "menu" and check that getMenu is empty, not null.